A one-character dialog title is shown but ignores the requested title typeface and gravity, so it keeps the default look. Any non-empty title should get the caller's font and alignment, the same as longer titles, so dialogs look consistent whatever the title's length.

In Show, the title is set on the builder when Title.length() is greater than 0. But after MD.show(), the block that looks up the title view and applies TitleFont and TitleGravity runs only when Title.length() is greater than 1. So a single-character title is displayed unstyled. The comment above the title check even documents this gap. Nothing suggests the off-by-one is intended, so I align the styling condition with the setting condition, using greater than 0. An empty title still skips both steps, which avoids styling a title view that was never given text. I also rewrite the comment so it says empty titles skip both steps.

The input dialog wrapper has the same greater-than-1 checks for both Title and Content, so it needs the same fix there. TitleGravity still goes straight to setGravity as a raw Gravity value. A test should open a dialog with a one-letter title and check that its TextView carries the given typeface and gravity. It should also check that an empty title leaves the view alone.